On the referral code screen, tapping the submit button does nothing. The activity's click handler already has a case for the submit button, but that case is never reached. Clicks are wired to the forgot-password button instead, which this screen has no use for. The submit button should route to the activity's onClick like the other two clickable views, so users can actually submit a referral code. When the screen is unbound, the submit button should also stop delivering clicks. The binding's description should match what it actually routes.

Today the binding for ReferralCodeActivity finds btn_submit_referral_code only to store it in the buttonReferralCode field. It attaches no listener to it. The third click listener goes on R.id.btn_forgot_password, which the activity holds no field for. The binding keeps that view in btnForgotPasswordView so unbind() can clear its listener. Meanwhile the activity's onClick switch handles R.id.btn_submit_referral_code, but the view with that id never calls onClick, so the case is dead. The @OnClick annotation lists btn_forgot_password, which is probably where the wrong wiring comes from. I also need to check whether btn_forgot_password exists in this screen's layout at all. If it doesn't, findRequiredView would fail, so the current code deserves a look.

The fix is to route the third listener to btn_submit_referral_code. I'll do it in both places together: the @OnClick id list on the activity and the binding that implements it. If I only touch one, they disagree about which views reach onClick. I'll rename the held view to btnSubmitReferralCodeView, so unbind() reads correctly when it nulls the listener and the reference. The same view will then be looked up twice: once as a typed field and once as a click target. That's fine, because both lookups use the same id and resolve to one view. The comments need updating too, since they currently say none of the three stored views gets a listener. The class doc should list the submit button as a click target.

A test should check that clicking the submit button invokes onClick with the btn_submit_referral_code id and reaches that case. After unbind(), clicking it should do nothing, and unbind() should still throw if called a second time. Taps on home_sign_in and tv_explore_sign_in should behave as before.